The dependency lookups in the API client factories don't match the dependency injection library's `Scope.get` signature. The code passes a null first and the class second, but the library expects the class first, then the qualifier, then the parameters. As a result, the module code does not build against the real library. Every lookup should resolve the same unqualified interceptors it resolves today, without changing behaviour.

In this factory, the lambda pulls `HeadersInterceptor`, `AccessTokenInterceptor` and `BookMarkHeadersInterceptor` out of the scope by calling `get(null, KClass, null)`. That treats the first slot as the qualifier. The real Koin `Scope.get` probably takes the `KClass` first, then an optional `Qualifier`, then an optional parameters function, so these calls are misaligned with the library. The same pattern appears in the geo, video, password, content repository and app component factories. The module definition also still refers to `DefinitionKind`, `ModuleBuilder` and bare field access instead of Koin's `Kind`, `Module` and its accessors. I'll fix the whole set together, since one file alone would still leave the build broken.

The fix is to reorder the arguments to `get(KClass, null, null)`. The qualifier and parameters stay null, so resolution still targets the unqualified root registrations. I'll keep the three interceptor lookups in their current order and before the `bookmarksUrl` read. That way a missing interceptor still fails before the URL check, as the comment says. I won't add a typed or reified helper wrapper, because matching the library signature directly is the smallest change. A test should start the module and resolve each client singleton, confirming that every interceptor resolves by type with no qualifier. It should also confirm that a null `bookmarksUrl` still takes the existing failure path.